When a request handled by the cookie-processing HTTP task gets a response with no body, such as a 204 or some redirects, the task fails with a null pointer instead of finishing. Body-less responses should be handled as empty content, so the cookies are still saved and the caller gets a result.

Right now the task runs the request and stores mHttpClient.getCookieStore() into MyApplication.cookieStore. Then it calls httpResponse.getEntity().getContent() without checking anything. HttpClient returns a null entity when the response has no body. In that case the call throws and the rest of the processing never runs, even though the cookies have already been saved. Then the code reads the Content-Encoding header and copies the stream into a ByteArrayOutputStream.

I considered returning early when the entity is null. I would rather pass an empty ByteArrayInputStream through the existing path. That keeps one flow: the encoding check, the copy into the byte array and the result handling all run the same way, and they simply see zero bytes. One case still needs a look. If a body-less response carries a gzip Content-Encoding header, wrapping an empty stream in a gzip reader would probably throw. A test should check that a null entity produces empty content, not an exception, and that the cookie store is still updated.